When a product on the search results is tapped and the limited-time sale detail request comes back without data or fails outright, the user only sees an error or progress state and the product never opens. The product should still open, just without the sale information.

Right now requestEventDetail reports progress state 3 for a URL that does not start with "http". Its callback's showDetail calls mView.showEventDetail only when rs.data is non-null and otherwise calls showProgress(2). The failed handler passes errCode straight to showProgress. So any hiccup in the sale-detail lookup blocks navigation to the product, even though the sale data is only an extra layer on top of it.

I'll keep the bad-URL path as it is. In both the empty-data and failure paths I'll call showEventDetail. On failure I hand it a fresh RSEventDetail so the view always gets a non-null response object. The view's showEventDetail probably reads rs.data unguarded today, so it needs a look and likely a change to skip the sale fields when data is null. A test should pin down that a null-data response and a failure both reach showEventDetail, and that a non-http URL still yields showProgress(3).